After the check list screen is recreated, for example on rotation or when the process is restored, the two tabs (done and draft) show fragments the activity no longer tracks. Actions the activity sends to its fragments then reach the wrong instances. The activity should keep working with the fragments the pager actually displays.

Right now onCreate always builds two new CheckListFragment instances, for STATE_DONE and STATE_DRAFT, and puts them in the fragments list the adapter hands out. On recreation the FragmentManager restores the fragments the FragmentPagerAdapter attached earlier. The adapter finds those by tag and never calls getItem, so the instances in my list are orphans that are never attached. Anything the activity does through that list, probably refreshing or reading the total, then talks to fragments that are not on screen.

The fix is to look up each position in the support FragmentManager first, using the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. If something is found, I reuse it, and I only call newInstance when nothing is there. The instanceof check covers a missing tag or an unexpected type. That tag format is internal to FragmentPagerAdapter, so it is fragile, but it is the least invasive option. The lookup must run after binding is set, since it reads binding.viewPage.getId(). A test should recreate the activity and confirm that the list holds the attached fragments.